The shared base for the server-backed screen tests has no way to drag a finger over a view. That leaves pull-to-refresh and load-more on lists such as attendance records untested, including whether the list settles back when the server call fails. Tests need a simple way to perform that gesture.

The test base already has helpers that wait on a condition and read a TextView's text. Nothing in it sends touch input, so a test can only click rows or buttons or send key events. The lists on these screens, such as the XListView-based attendance records, refresh or load more in response to a vertical drag. I want one small static helper on the base that takes a view and a vertical distance, with positive meaning down. It sends an ACTION_DOWN and then an ACTION_UP to that view's dispatchTouchEvent. The events use SystemClock.uptimeMillis as the down time, and the up comes 100 ms later. The finger starts at x 10, y 300, and the up lands at 300 plus the distance, so a negative distance drags upward for load-more.

I am not sending ACTION_MOVE events in between. I still need to check whether XListView decides on refresh at release or only tracks the drag through move events. If it needs moves, I will add them.

A test built on this should drag the attendance list while the server fails. It should then show that the refresh indicator is cleared. That probably depends on PunchCardActivity also calling onLoad in its error callback.